The filter repository and the sorting model are read through Java-style getter calls such as getProductFilterMap(), getProductRaffleFilterFlow(), getSort() and getChoices(). These calls are noisy and unlike the rest of the Kotlin codebase. The wanted outcome is for consumers like the shop feed view model and the raffle paging source to read these values as plain Kotlin properties, with no change in behaviour.

Right now ShopFeedViewModel reaches the filter repository through getProductFilterMap(), in both updateTrending and navigateProductFilter. It also calls getSort() and getChoices() on pagingSourceFactory.sorting. The raffle paging source factory does the same with getProductRaffleFilterFlow().value. These are getter-shaped methods with no arguments that just hand back state, so they probably belong as Kotlin properties: productFilterMap, productRaffleFilterFlow, sort and choices. I would rather convert them in the repository and sorting types than add property aliases alongside the methods, because keeping both shapes invites drift. The catch is that every caller has to move at once, and that reaches well beyond the files I'm touching here. I still need to search the rest of the project, and any Java callers, which would keep the get- form automatically.

Behaviour must stay identical. sortKey still falls back from requestParams.getSortValue() to the sorting's sort. The sort dialog still fires only when both sorting and sortingChoice are non-null, and it still force-unwraps choices. If any getter does more than return a stored field, I need to make sure the property getter keeps that work rather than caching a value once. Tests should check that sortKey prefers the request param, that the dialog gets the same choices list, and that updateTrending leaves state unchanged when there is no entry for the tab.